The home page gets out of step when its background requests overlap or arrive late. If the hot spots load twice, the two replies pile onto each other, so the carousel shows duplicate pictures. Weather, city or location replies that come back after the user has left the page hit a detached fragment and can crash the app. When the user has no location at all, picking "current location" makes the time-zone lookup fail, even though the tab is meant to keep working and keep showing "N/A" weather. Each load should replace the one before it, late replies should be ignored, and a missing location should be harmless.

Right now the Parse `done` callback for hot spots appends every row's "Picture" file and object id to `hotSpotsByteArr` and `hotSpotsIdArr`. Whatever clearing exists probably happens before the query is sent, so if two loads are in flight, both replies append and the lists double. The simplest fix is to clear both lists inside the callback, right before the loop, when `ex == null`. That makes the latest reply win. I could try cancelling or tagging earlier queries instead, but clearing at the point of use is local and doesn't depend on the order the replies arrive in.

`cityCallback`, `jsonCallback` and `jsonCallbackLatLng` are AQuery callbacks. They only check `json != null` and then go on to work that probably needs the activity: utilities and UI updates, and `asyncTimeZone` builds a new `AQuery(getActivity())`. If the fragment has detached by the time a reply arrives, `getActivity()` is null. I'll add `getActivity() != null` to each guard, so a late reply is simply dropped.

`asyncTimeZone` builds its URL from `latLng.latitude` and `latLng.longitude` without checking for null. `jsonCallbackLatLng` can pass a null `latLng` when `Utils.getLocationFromJSON` fails to parse, and the current-location path probably passes null when there is no device fix. Returning early on null keeps the time and date as they already are, which is better than a crash or a bogus query. I'd rather guard inside `asyncTimeZone` than at every caller, because it covers all entry points at once.

The profile tab test covers the no-location case. A user with no location should still open the tab with "N/A" weather and no saved "latlng". It then picks the first city entry, which is current location, and the tab should still show "N/A" weather without failing. It would also be worth adding a test where a hot spots reply arrives twice and the lists hold one copy of the rows.